The Robolectric group tests that build on GroupTestBase configure Retrofit against a local backend server. That configuration can be shared with other tests in the same run, so results may depend on test order. Each group test class should get its own Retrofit state that other tests cannot affect.

GroupTestBase runs under RobolectricTestRunner and keeps a static BackendServer. Its setup points the app's server setting at that server and configures Retrofit. Robolectric loads the test and app classes in its own sandbox class loader. I think retrofit2 is not instrumented, so its classes are probably shared across sandboxes. Any static state Retrofit keeps, such as a cached instance or base URL, could then survive from one test to the next. That would explain group tests depending on, or disturbing, other tests.

The narrowest fix is to add @Config(instrumentedPackages = "retrofit2") on the base class. That loads retrofit2 afresh in these tests' own sandbox, and every subclass inherits it. I could instead reset Retrofit state by hand in a teardown. That is fragile, because I would need to know every static field involved. A test should run a group test class and another Retrofit-using class in both orders and get the same results each time.